When the audit action field is configured (Iris_auditNote_actionField), async approval stops recording the document's status: after approving APPR1, xStatus never receives "Approved". The status and action fields should be configured and copied independently so approvals keep a correct audit status.

In AsyncApproval, the status field name is read from the Iris_auditNote_actionField environment key, the same key used for the action field further down. The existing comment admits this. Once an action field is configured, the status lookup resolves to that field, so xStatus is not copied into the update values. The root cause is simply the wrong key. I'll read the status name from its own key, Iris_auditNote_statusField, and drop the misleading comment. Only when that key is absent does the existing else branch apply, which probably falls back to a default status field. I still need to confirm that default really is xStatus.

For the test, the IrisCoreTest fixture needs Iris_auditNote_actionField set to xAction. That reproduces the collision. I'll leave the status key unset so the fallback path is covered. The approval test should then also assert that xStatus for APPR1 is "Approved", next to the existing dStatus and xComments checks. The property applies to the whole server, so the other tests are worth a look to make sure a configured action field does not change what they expect.